The database module no longer builds its repository. The mapper base type now takes both an input and an output type parameter, and the repository's constructor parameters have been renamed. Both repository definitions in the database module, the one built with the signed-in user's email and the fallback built with "unknown user", still use the old argument names and the old single-parameter mapper type. The module should compile and resolve again, with each repository getting the correct typed mappers and the same user value it gets today.

In `databaseModule`, both repository definitions pass `userEmail`, `toWeatherPointMapper`, `stationEntityToStationMapper` and `overviewMapper`. Each mapper is fetched as `get<BaseMapper<*>>(qualifier)`. Now that `BaseMapper` has two type parameters, `BaseMapper<*>` has the wrong arity and no longer compiles. The mappers module registers every qualified mapper as `BaseMapper<*, *>`. The constructor now expects a user id and more descriptive mapper names, so I need to rename the arguments to `userId`, `weatherResponseToWeatherPointMapper` and `overviewResponseToOverviewMapper`. The passed values stay the same: `email` in one definition and "unknown user" in the other.

I could write `get<BaseMapper<*, *>>(qualifier)`, but a star-projected mapper won't fit a parameter typed with concrete input and output types. Instead I'll call plain `get(qualifier)` and let Kotlin infer the type from the constructor parameter, which is what the new tides module does. Koin probably looks definitions up by erased class plus qualifier, so this should match the `BaseMapper<*, *>` registrations. The cost is an unchecked generic cast. If a qualifier points at the wrong mapper, the failure probably shows up only when the mapper is used, not when it is injected. The other arguments such as `dateRangeChunker` keep their explicit types. A test should check that the Koin graph resolves both definitions and that each qualifier yields the expected concrete mapper: `ToWeatherPointMapper`, `StationEntityToStationMapper` and `OverviewResponseToOverviewMapper`.